Tapping a sound list row's forwarding area does nothing useful. The tap is passed to a view that has no real handler, so the row's options menu never opens. Whatever kind of sound list the row belongs to, the tap should open the option spinner's menu so users can reach the row's actions.

Today SoundItemClickListener2 switches on kind. Kind 0, kind 1 and every other value each read an unused constant into a local: StyleListAdapter.DEFAULT_INDEX, SoundsListAdapterBase.DEFAULT_VIEW_TYPE and SoundsListAdapterDownloadedNava.defaultIndex. Each then calls performClick on binding.clickTarget. The intent is to open the row's menu, and the view that owns that menu in ItemSoundsListBinding is optionSpinner. So every branch should call performClick on optionSpinner instead. The constant reads do nothing, so I drop them together with their three imports, which also cuts this class's dependency on those adapters.

I keep the switch with its three branches rather than folding it into one call. That keeps the listener's shape unchanged for the adapters that build it with a kind. Any kind other than 0 and 1 still falls to the default branch. I still need to check whether clickTarget is used anywhere else in the layout before deciding what to do with it. A test should confirm, for kind 0, kind 1 and some other kind, that a click on the row triggers performClick on optionSpinner.